The SLA detail view method casts `context` to `Sla` again in several places, even though it already holds that value in the local `contextSla`. This redundant casting clutters the code and risks the branches drifting apart. Every use should go through the one typed local, with no change in behaviour.

Earlier in the method a local `contextSla` already holds the context, probably as an `Sla`, since the incomplete-SLA branch uses it directly when `fullSla = contextSla` is assigned. The load branch ignores it, though. The call to `slaService.getCompleteSla` and the `logger.error(9, ...)` call each cast `context` to `Sla` again. The not-found path builds `SlaContainerNodeDeleteContext` with a cast of `contextSla` to `Sla`, which is pointless if the local is already that type. None of this is wrong at runtime, since both expressions refer to the same object. But every duplicated cast is a place that could go stale if the context type or the local's handling ever changes.

My plan is to use `contextSla` directly everywhere and keep the method's behaviour as it is now. Before doing that, I still need to confirm how `contextSla` is declared and assigned, so that it is statically typed as `Sla` and the casts can go without a compile error. Existing tests should pass unchanged. A useful test checks two things: that a `SlaManagementException` is still logged with the SLA's name and rethrown as `CTUIException`, and that the deleted-node notification still receives the same SLA.